When the slim feature picker is opened from an Activity and later opened again from a Fragment, the Fragment-launched picker still acts as if it were the "another feature" flow. The earlier launch leaks into later ones. A picker opened from a Fragment should always start with that mode off, whatever was opened before, so the Bluetooth-off error path and other fragment flows behave correctly.

SelectFeatureSlimActivity keeps anotherFeature as a public static boolean. Its comment says an Activity launch sets it, and it is passed to the fragment as "another_feature". The Fragment overload of start(Fragment, Mapping, String, int) only adds the MAPPING and DEVICE_SERIAL extras. Its doc says it leaves anotherFeature unchanged. Because the field is static, a true value from an Activity launch probably survives into every later Fragment launch in the same process. The fix is to set anotherFeature to false in the Fragment overload before startActivityForResult, and to update that doc comment and the field comment to match. Moving the flag into an intent extra read by readIntentExtras might be cleaner. But that touches every caller and the fragment handoff, and resetting it keeps the current contract small.

In the test, I first call SelectFeatureSlimActivity.start(main, null, MEGA_CHIEF), which is probably the Activity overload that sets the flag. Then I drain that started intent and tap TAKE_PHOTO from the fragment. I assert that the resulting list's arguments carry "another_feature" as false. The existing Bluetooth checks stay as they are.